In the offline payment flow, the view's offlineAmount5Success and offlineAmount5Fail callbacks are invoked straight from the network callback. That is probably a background thread, so touching the UI there can crash or fail to update the screen. Both results should reach the view on the main thread.

Right now the presenter passes the callback's onSuccess and loginFailed results directly to iOffLinePayView, casting the success data to Pay5BillResponse.DataBean. If the network layer runs these callbacks off the main thread, which seems likely, any UI update in the view implementation runs on the wrong thread. The presenter already has a handler, and I will assume it is bound to the main looper, though I should check how it is created. Posting a Runnable to it for both the success and failure paths keeps the thread concern in the presenter. Every view implementation is then spared from wrapping its own code in runOnUiThread.

The captured data and errMsg must be effectively final for the anonymous Runnable. I need to check how the callback parameters are declared. Other presenter methods that call the view directly may need the same treatment, but this task covers only the amount5 flow. A test should confirm that both view callbacks run on the main looper, and that the cast data and the error message reach the view unchanged.